When album info for an Intertrust DRM video finishes loading in the background, the resume record is sent right away from that worker thread. This can happen after the user has moved to another video, so a stale resume time gets recorded against the wrong playback. It also runs recorder logic off the main thread. The record should be sent on the main thread, and only while that video is still the one playing.

DrmRecordRunnable fetches album info synchronously on whatever thread runs it. It copies the result into the video, multiplies getPlayTime() by 1000 because sendRecordSync expects milliseconds, and, if the value is positive, calls recorder.sendRecordSync directly from that thread. Two things go wrong here. The recorder is probably touched from the main thread everywhere else, so calling it from a worker risks races on its state. And the fetch can take long enough that the user has already switched to another video, and then the fetched resume time gets recorded against whatever recorder.currentVideo is by then.

I keep the fetch on the worker thread and only post the send to the main looper with a Handler. resumeTime becomes final so the posted Runnable can capture it. Inside the Runnable I read recorder.currentVideo and compare tvIds with StringUtils.equals, so a null tvId doesn't throw. I skip the send if the current video is null or its tvId differs. The resumeTime > 0 guard stays before posting. The class comment needs updating to describe the main-thread send. A test should check three cases: the send happens on the main looper, it is dropped after currentVideo changes to a different tvId, and it still fires when the tvId matches.